When the article catalogue is filtered by a search and an article is deleted, either from its form or from its row, the article comes back once the search changes or is cleared. The wrong screen can also appear: the tutorial shows although other articles remain. A deleted article should disappear from the catalogue for good. The tutorial should appear only when the catalogue itself is empty.

DeleteSuccessAction removes the row from `fragment.adapter.finalItems` by the captured index and then refreshes. `finalItems` is only the filtered view. The search rebuilds it from the adapter's `items`, and those still hold the deleted article. So the article returns on the next filter. The emptiness check also reads `finalItems`. A search that matched only the deleted article therefore shows the tutorial even though the catalogue still has other articles.

I keep the index removal, because it matches the row that was tapped. I also remove the article from `items` by id, using `removeAll { it.id == art.id }`, because its position in the full list differs from its position in the filtered list. The tutorial check moves to `items`. For this, `items` in ProArticleAdapter has to stop being private. RemoveItemAction, the swipe-delete path, needs the same fix, taking the article from `finalItems.removeAt`.

A test should cover both paths. It deletes an article while a search is active, checks that the empty-search view shows and not the tutorial, and after clearing the search checks that only the untouched article remains.